The Gilat install location code "000M" is hard-coded in more than one place: in the install-location update task and in GilatApi's request to /cgi-bin/instlocation/. When the code changes, every copy has to be found and kept in sync. I want the value defined once so both requests always send the same location.

UpdateInstallLocationFreqTaskGilat posts to /cgi-bin/instlocation/ with a payload that builds "loc=000M&cluster=" around carrier.cluster. GilatApi posts the same request with the same literal, using string concatenation instead of a template. The two literals could drift apart quietly and send different locations depending on which path runs. I'll move the value into AppConstants as GILAT_LOCATION_CODE, since that is the model-level constants holder in the package the vendor code already imports from. A private constant in each class would keep the duplication, and one on GilatImplementation would mix a config value into the client factory.

Only the loc value changes. The cluster part, the URL and the response handling stay the same, including the check that an empty body throws TaskException. The constant has to be a plain string with no encoding, because it is interpolated straight into the form payload. A test should fix the exact payload as "loc=000M&cluster=<cluster>" for both call sites, so the refactor is shown not to alter what the terminal receives.